Every caller of the secondary-number lookup in the app passes a bare 1 as its second argument. Nobody reading those calls can tell what that 1 selects, so the calls are hard to review and easy to get wrong. I want each call to say what it means, with no change in what the lookups return.

Right now getContactInfo fetches the user's secondary numbers with getSecondaryNumber(up.getPrimaryMsisdn(), 1, true). The same literal 1 appears in calls in several other classes, including one to getActiveSecondaryNumber. The second parameter probably picks the field the list is keyed or ordered by. Here 1 seems to mean the ID field, but nothing at the call site says so. My plan is a named constant on SecondaryNumber, FIELD_ID, used at every call site. The handler keeps its int parameter, so its signature and internals stay as they are. An enum or a dedicated overload would be clearer still, but it would mean reworking SecondaryNumberHandler, which this task does not need.

The main risk is a silent behaviour change. I still need to confirm that FIELD_ID equals 1 and that it matches whatever the handler compares the argument against. I also have to update every caller together, including the hasFixLineAon call inside the handler itself, so no bare 1 is left. A test should check that the lists returned for the same primary MSISDN keep the same contents and the same order as before.